The account tab's profile view still renders from the old account model through the old account screen. The profile should show its own state, including whether a logout is in progress. That way the screen reflects what the profile logic is actually doing.

ScreenLambda dispatches on a case index. Case 4 currently casts capturedA to AccountModel and calls OfferScreensKt.AccountScreen with the primary action, five callbacks, the composer and the changed flags. The profile logic now keeps a ProfileState in the view model's uiState. The logout coroutine sets isLoggingOut on it before calling authRepository.logout() and clears it afterwards. Because of that, the thing captured for this screen is a ProfileState, and the AccountModel cast would no longer match.

The smallest fix is to keep the call shape and change only the model type and the entry point. I switch the import to account.ProfileState and call OfferScreensKt.ProfileContent with the same callbacks, composer and ChangedFlags.update(1 | this.changedBits). I am not reshaping the lambda, because the other cases depend on the same captured fields.

ProfileContent has to exist with a matching parameter order, and whoever builds case 4 must now capture a ProfileState. Both still need a look. A test should render case 4 with a state whose isLoggingOut is true and then false, and check that the callbacks arrive in the same slots.